Locking a SecSign ID through the Ticket/Lock endpoint reports its confirmation text as an error. The lock succeeds, so the JSON answer should still carry "locked": true. The confirmation should come back as a plain notice under "msg", with nothing in the answer marked as an error, so clients do not show a successful lock as a failure.

Today BaseRequestHandler has only one channel for user-facing text, the errorMessages deque. So SecSignIdLockResource pushes its confirmation (message 50006000) through addErrorMessage even though the lock worked. I could special-case the lock resource, but the need is general: a handler may want to tell the user something without it counting as an error. So I'm giving the base handler a second deque for notices, with addMessage to collect them and getMessages to return them joined by a single space. getMessages returns null when there are none, which lets callers tell "no notice" from an empty string.

In LoginStepBase's JSON path I'll copy responseData into a new HashMap only when there are notices. The map returned by the lock resource is a singletonMap, so adding to it in place won't work. I'll use putIfAbsent so that a "msg" the step set itself is not replaced. The HTML-page path does not get the notices yet. The login-flow test should check for "locked":true, a "msg" key, and no "error" anywhere in the answer.